The discussion dialog stores the values it needs for a second submit under names that say the wrong thing. They are called sourceId, sourceType and sourceExtra, but the javadoc says that when the right button calls in, they hold the trimmed text, the login uid and "0". The submit method's parameters use yet another set of names (commentContent, cuid, cfloorId). Anyone reading or changing the image-upload path can easily mix up what gets passed to insertDiscuss. Please make the names say what the values are. Behaviour must stay exactly as it is.

Right now startCommit takes three strings and keeps them in public fields named sourceId, sourceType and sourceExtra, along with topicId. If the image list is null or empty, it calls submitComment at once. Otherwise it compresses and uploads the images, and onEndUploadedImages calls submitComment again with the saved fields. submitComment passes its first three arguments straight to commentSubmitter.insertDiscuss under the names commentContent, cuid and cfloorId. The javadoc on startCommit already says what the three values hold: the trimmed text, the login uid and "0". So the field names, startCommit's parameter names and submitComment's parameter names all describe the same three values differently, and cfloorId in particular hints at a floor id that nothing here supplies.

I'll use one set of names everywhere: content, uid and publishStatus. That covers the fields, startCommit's parameters and submitComment's parameters, and the later call in onEndUploadedImages reads the renamed fields. I could rename only the fields, but then submitComment would still use the old floor-id wording, and the confusion this task is about would stay. The order of arguments doesn't change, so each value reaches insertDiscuss in the same position as before. This is a rename only.

The fields are public, so other classes might read them. The task doesn't say whether any do, and I should search the project for sourceId, sourceType and sourceExtra on this view before renaming. The `this.content = content` style assignments depend on field shadowing, which is fine here, but I need to check that no other member named content or uid already exists in the class. Both paths should be tested. With no images, insertDiscuss should get the text, uid and "0" in that order. With images, the same three values should reach insertDiscuss after the upload finishes.